The gallery screen that lists device and store images sets each entry's item type with bare numbers: 1 for section headers and 2 for images, including the "add from gallery" tile. Readers have to guess what the numbers mean, and the adapter could drift out of sync with them. The types should be named, with no change to how the gallery looks or behaves.

In ScreenAllImages, getTitleObject builds a placeholder GalleryImageData with empty fields and sets itemType = 1, while the add-gallery tile is made from a title object and then overwritten with itemType = 2 and isAddNewItem = true. I'll replace both numbers with GalleryImageData.TYPE_HEADER and GalleryImageData.TYPE_IMAGE. These constants must be defined on GalleryImageData if they are not there already, with values that match the old 1 and 2. Otherwise the adapter's view-type switch would map items to the wrong layouts. Whatever reads itemType, probably the adapter, still needs a look so it can use the same constants and not raw literals. While I'm here, the one-use getStoreTitle local can be inlined into arrAllImages.add. This is part of a wider cleanup that also removes redundant casts and tidies local names in other classes.

The edge case to watch is the add tile. It is still built by getTitleObject and only re-typed afterwards, so its title stays empty and isAddNewItem stays true. A test should check the item types in arrAllImages. Headers should carry the header type, and the add tile, placed at index 0 of the device images, should carry the image type. The store title should appear only when arrStoreImages is non-empty.